The message list test, which marks messages read, ignores all, and then clears, runs without any gateway configured. That leaves the screen's cloud fetch untested. The test should run against a known gateway so the fetch goes ahead, as it does for real users.

In listMarkReadIgnoreAllThenClear the test sets the app status to normal, resets the database and stores a few messages. It never sets a gateway ID in Config. The comment I intend to add says the cloud fetch goes ahead for a known gateway. So with no shcID set, the activity probably skips that fetch, and the test never covers the path real users hit. I want the test to set a plausible shcID through Config.getConfig().setShcID before the activity starts. The fetch then runs against a host nobody answers, and the list, mark-read, ignore-all and clear steps must still behave the same.

I set it just after the status call and before DBManager.resetDB, so it is in place before anything reads it. Apart from the Config import, no other code changes. What the test should pin down is that a failing or unanswered cloud request does not wipe, duplicate or reorder the locally stored messages, or disturb the clear step. Config is a shared singleton, so whether the value leaks into other tests still needs a look.